The consent API calls a user's consent decision a "config". The interface method is setConsentConfig and the stored field is config, which is easy to mix up with other configuration objects such as consentConfig in the AdMob code. The name should say plainly that it holds a consent status, so callers and readers don't misread it.

Today the ConsentHandler interface declares setConsentConfig(Context, UserConsentStatus). FixedConsentStore keeps the value in a public field named config. The AdMob request builder reads consentManager.config to choose personalization. ACCEPTED sets non-personalized to false, DECLINED or UNKNOWN sets it to true, and any other status leaves the builder's default. The same class also assigns builder.userInfo from this.consentConfig, so two "config" names sit next to each other and mean different things. I want a rename only: setConsentStatus on the interface, and consentStatus as the field.

Because the field is public and the method is on an interface, every implementer has to follow. That covers Flurry, Mobvista, Avocarrot, Unity Ads, Tapjoy, StartApp, IronSource, AerServ, AppLovin and AdTrackingHelper. Callers of setConsentConfig elsewhere probably need updating too and still need a look. The AdMob branching logic must not change. A test should pin the mapping: ACCEPTED gives personalized ads, DECLINED and UNKNOWN give non-personalized ones, and other statuses leave the builder's default untouched.